The acknowledgements screen still leans on an older set of helpers for its binding lifetime, screen tracking, back navigation and screen-view reporting. The rest of the support-info area (for example the support information screen) is moving off those same helpers, so this screen falls out of step and ties the package to code we want to retire. The signed-out settings also need to open the acknowledgements screen directly, outside the navigation graph, and have no simple way to create it. The screen should behave exactly as before: same screen name, same Up handling and same reporting rules.

Today AcknowledgementsFragment extends LocalisedFragment directly and relies on @AndroidEntryPoint to set up injection. Its binding uses the `autoCleared()` delegate. It sets the screen name through `viewModel.screenTracker` and pops itself on Up through the injected `navigator`. In `onResume` it reports a screen view with `Preconditions.notifyScreenView` when hosted by StartActivity, and it writes the toolbar state by assigning `toolbarMenuState`. Its view model and factory types come in from a separate `viewmodel` package. The sibling SupportInformationFragment follows the same pattern and is being moved at the same time, so both should end up with matching structure.

I'll make the fragment extend Hilt_AcknowledgementsFragment explicitly. That base already extends LocalisedFragment, injects on first attach, and checks that a reattach comes from the same activity. I prefer stating the superclass in source over relying only on the annotation, because it matches what SupportInformationFragment is getting and makes the inheritance chain visible. The binding moves to the project's `AutoClearedValue(this)`, so it is still released with the view. Up handling switches to the static `AppNavigator.popFragmentSafely(this)`. Screen-view reporting goes through `prepareStartActivityScreen(this)`, and the toolbar state is set with `setToolbarMenuState`. The `viewmodel.*` imports go away, which means AcknowledgementsViewModel and its factory probably resolve from the fragment's own package now. That still needs checking. The `navigator` field stays injected even though Up no longer uses it, and I should confirm whether anything else reads it.

For tracking, the view model now exposes `analyticsClient` rather than a screen tracker, so I cast it to GtmScreenTracker before calling `setScreenName("acknowledgements")`. The weak spot is that cast. If a test or a future build supplies a different client, `onInitialScreenView` throws a ClassCastException instead of quietly skipping the screen name. I accept this because the sibling screen does the same, but a fake client in tests must be a GtmScreenTracker.

The signed-out settings open this screen outside the navigation graph, so I'm adding a companion factory that returns a fresh instance with no arguments. The rest of the behaviour stays the same. Screen views and Up-popping apply only when the host is StartActivity, and other hosts fall through to `super.onOptionsItemSelected`. The child list fragment is still built per view and committed with `commitAllowingStateLoss`. The settings caller then has to use the new factory, and the AutoClearedValue and `prepareStartActivityScreen` helpers must exist where the imports expect them.

Tests should check the following:
- The factory yields a usable fragment that inflates with its toolbar title.
- When hosted by StartActivity, `onResume` triggers the screen preparation, and in another host it does not.
- Up pops the fragment only in StartActivity.
- The screen name "acknowledgements" reaches the tracker.
- Touching the binding after the view is destroyed fails rather than leaking the old view.